The recipe list screen starts its view-model effect through a project-local ProgressEffect helper instead of Compose's standard keyed launched effect. Screens should use the stock runtime effect, so start-and-restart behaviour is consistent with Compose and the extra wrapper is no longer relied on.

At present, RecipeListKt builds a RecipeEffect around carouselViewModel and caches it through composerImpl's remembered value. It then hands composerImpl, the view model and that lambda to ProgressEffect.launch. The key the effect is supposed to restart on is carouselViewModel. I would rather express that directly with androidx.compose.runtime.EffectsKt.LaunchedEffect, passing the key first, then the suspend lambda, the composer, and 0 for changed flags. That way the effect's lifecycle belongs to the Compose runtime and not to a wrapper whose exact behaviour is unclear.

The same substitution is probably needed wherever ProgressEffect's launch, launched, launchEffect or runEffect variants are called. Other screens, including the filter, search, panel and time-slot screens, follow this pattern, and each needs the EffectsKt import. Once no callers remain, ProgressEffect could go, but that still needs a look. A test should check that the effect runs once on first composition and restarts only when a different view-model instance is supplied.